Compliance rules that check device properties can only look at fields stored directly on the device's NCMResource row: name, IP address, series, model, OS type and OS version. Rule authors also want to check a device's end-of-sale and end-of-support dates, which are kept in the EOL data. Today those fields cannot be selected, so lifecycle compliance cannot be enforced.

Right now getResourceField builds a query on NCMResource alone. It selects one column of that table by name and reads the value back under the same label. NCMFlowExecutor maps each DEVICE_PROPS field to a bare column name, so every property has to live on NCMResource. The EOL dates live in other tables, so the query cannot reach them. The NCMEolUtil join logic already links those tables to NCMResource, so I reuse its addEolJoin instead of writing the join again here.

The method will take a table alias along with the column. It adds the EOL join, selects the requested column under a fixed label "FIELD", and reads that label. The fixed label matters because both date columns are named DATE, so the column name alone cannot identify the value. The executor's map becomes alias-and-column pairs, and eo_sale and eo_support point at ENDOFSALE and LASTDATEOFSUPPORT. I still need to check that the aliases addEolJoin uses are exactly those two. I also need to check that it joins in a way that keeps devices with no EOL row; otherwise the plain inventory fields would vanish for them. In that case the date should come back null, and the executor then reports the property as unavailable. A test should set an NCMResource field such as MODEL and check that a rule on it gives the expected result, so plain fields still work through the join.